On the forgot-password screen, turning the device wipes the e-mail address the user has already typed. The activity is recreated and the same form comes back, but the field is empty, so the user has to type the address again. A rotation should keep what was entered. Leaving the screen for real should still clear the form for the next visit.

ForgetPasswordFragment's onDestroy calls getViewModel().resetFields() every time, before super.onDestroy(). It does this because the view model is host-scoped and outlives the fragment, so without the reset a later visit would show stale values. The trouble is that a configuration change destroys the fragment too. The fields are therefore cleared even though the recreated activity shows the same destination again. I plan to skip the reset when requireActivity().isChangingConfigurations() is true. That tells a rotation apart from a real exit, and a real exit keeps the clearing behaviour. Moving the reset into a different lifecycle callback would still leave it unable to tell these two cases apart, so I'm keeping it in onDestroy and guarding it there.

For the test, I drive the real flow: launch, go past the walkthrough, open login, tap the forgot-password link, and type an address into forget_password_email. Then I recreate the activity through the controller, wait for the forget_password_fragment destination and for the field to exist, and check that the text is unchanged. I'm placing it in SignupLoginJobsTest next to the other "keeps value" tests.